The red packet dialog still calls the old MessagesController when it marks a red packet message as all received or expired, so the message update doesn't go through the same controller that the rest of the messaging code now uses. The local message state should be updated the same consistent way everywhere so the chat shows the right status.

Right now RedPacketDialog imports both MessagesController and MessagesController2, but in its status handling it calls MessagesController.getInstance(currentAccount).updateMessage(message). This happens after it sets the RedPacketMedia to all received (just after showAllReceivedState) or to expired (just before showExpiredState). The related popup, the voice-to-text drawer and the VoIP service are all being moved to MessagesController2 in the same way. Leaving this dialog on the old controller would probably split message updates across two controllers, and the chat might not refresh with the new status.

The fix is to point both updateMessage calls at MessagesController2 and to drop the old import. MessagesController2 is already imported, so the swapped import line duplicates it. That is redundant but harmless, and I could tidy it up. I should check that MessagesController2 exposes updateMessage with the same signature and that no other reference to the old class remains in this file. A test should open a red packet that is fully claimed and one that has expired, and confirm the message media state is persisted and shown.